Several small chart behaviours are wrong. Calling `setPanning(ChartView.PANNING_NONE)` on a chart that already pans has no effect, so a drag still scrolls the axis. A date axis given a number format does not label its ticks with plain numbers the way a numeric axis does. A range palette never reaches its end colour; its last entry falls short. Resetting a chart point keeps its own path effect, while its other attributes are cleared. Each of these should behave as a user would expect, and the chart view tests should cover them.

The panning problem is in `ChartGestureListener.setFlags`. It does `m_flags |= value`, and its comment says bits are only added and never cleared. Passing NONE_FLAG therefore changes nothing. `setPanning` probably passes its value straight through to this method, so panning cannot be turned off once it is on. I could add a separate method for clearing bits. But the method is named like a setter, and replacing the flags with `m_flags = value` is what callers would expect. I'll change the javadoc and the comment to match. Any caller that relies on the old OR behaviour still needs checking.

In `ChartAxisFormatWrapper`, the date branch always formats `m_tempDate` whenever `m_format` is set. A `NumberFormat` such as a `DecimalFormat` does not accept a Date the way it accepts a number, so it probably fails or gives nonsense. When `m_numberFormat` is non-null, I'll pass the raw value instead, as the numeric path does. Date formats keep getting the Date.

`ChartPalette.rangePalette` divides each channel step by `length`, so the last entry stops one step short of `end`. Its comment gives red 0 to 255 over four entries as 0, 63, 127, 191. Dividing by `length - 1` makes index 0 equal start and the last index equal end, which gives 0, 85, 170, 255. Lengths below 2 are already rejected, so `length - 1` is never zero. I'll keep integer math, because the existing truncation note still holds for the middle entries. Only the endpoints need to be exact. The comment needs rewriting to match.

`ChartPointAttributes.reset` nulls the label background, the border colour, the line width and the other attributes, but not `m_pathEffect`. Adding that one assignment fixes it.

The tests should pin down each fix. In the pan test, I'll record the visible minimum, switch panning to PANNING_NONE, drag again, and assert the minimum has not changed. Then I'll set the Y axis to `ValueType.Date` with `DecimalFormat("#'ms'")` and check that the drawn output contains "2ms". A new test will check that a three-entry black-to-white palette starts at black and ends at white. It will also check that a point given a `CornerPathEffect` has a null path effect after `reset()`.